When the LRU disk cache can't be created, for example because of an IOException on the cache directory, the image loader ends up being initialised with no configuration at all. It should still start with a usable configuration instead of failing or staying uninitialised.

Right now createLruDiskConfig builds an ImageLoaderConfiguration around the LRU disk cache inside a try block. If that throws an IOException, it prints the stack trace and returns null. Its doc comment says initCache passes that null straight on to init, so the loader receives no configuration. That probably means an exception or a loader that never becomes usable. In either case one bad cache directory takes image loading down with it.

The fix is to build a fallback configuration in the catch block. It uses AppContext.appContext, keeps the WeakMemoryCache, and leaves the loader's default disk cache in place, so the method never returns null. I prefer this to adding a null check in initCache because it keeps the method's contract simple: callers always get a configuration. The doc comment needs to describe the fallback instead of the null return. I should check that initCache and any other callers have no null-handling left that would now be dead code. A test should force the IOException, for example with an unwritable cacheDir, and assert that the result is non-null and uses a weak memory cache.